The activities and RecyclerView adapters still put explicit casts on every findViewById result, such as (AdView) and (RecyclerView). Since the generic findViewById, these casts are redundant and lint flags them. Tidy them across the screens and adapters so the warnings go away, with no change in behaviour.

In History's onCreate, the AdView and the RecyclerView are both fetched with findViewById and then cast, for example (AdView) findViewById(R.id.history_adView). The generic findViewById infers its return type from the field it is assigned to, so the casts do nothing except raise redundant-cast warnings. Dropping them leaves the same objects in mAdView and history_recyclerview. The ad request, the adapter setup with GridLayoutManager, and the clearing of c_list before filling all stay as they are.

The same pattern shows up in Matches, Auction, Auction_player, and in the MyViewHolder constructors of Aadapter_team and Adapter_Matches, so I clean those in the same pass to keep the codebase consistent. I could suppress the lint check instead, but that would hide the warning rather than fix it. Nothing here needs a new test. The screens should build and behave exactly as before, and lint should stop reporting redundant casts.